On the product card's header, the only tappable items are the review area and the product code. The product's quality labels, such as the warranty or defect-rate badges, and the instalment line for a product on sale ("4 платежа от … ₽") either don't appear there or do nothing when tapped. Users should be able to tap a quality label and see its info sheet, and tap the instalment line to open the instalment plan for the sale's price. The screen tests should pin this down for a couple of catalogue products.

Right now the header row in ProductDetailsAdapter fills its first fixed children, such as the SKU text wired to onProductCodeClick, and then makes the whole layout open all reviews. Quality labels and the sale's instalment plan get no views there, so nothing a user can tap leads to QualityInfoBottomDialog or to the instalment plan from the header. The adapter already has an onQualityClick callback, and ProductAbFragment already handles it by showing QualityInfoBottomDialog. So for quality labels I only need to create the views and call that callback with label.info.

In the header layout, the children from index 3 onward become dynamic. The header holder can be rebound, so I clear every child from index 3 onward before adding the new ones. Otherwise the labels would pile up on each rebind. I then add one TextView per entry in shown.qualityLabels. If the product has a sale with an installmentPlan, I add one more TextView that shows plan.shortInfo. For the instalment tap I add a new onInstallmentClick callback that takes a ready InstallmentPlanBottomDialog, built from the plan and sale.price. I build the dialog in the adapter because the adapter has both values to hand, and the fragment only has to show it. I wire the callback in the fragment to its existing onInstallmentPlanClick. That method's exact parameter type still needs a look to confirm it accepts the dialog. Products without labels or without a sale simply get no extra views, because both code paths use null-safe calls.

In ProductScreensJobsTest the brand-block loop gains a third entry per product: the quality label text and a fragment expected in the opened dialog. For p1 that is "Гарантия 3 года" → "три года гарантии", and for p19 it is "Брак 0,1%" → "по браку 0,1%". The loop already finds the nearest ancestor with a click listener, so it works for the label TextViews too. A second loop covers products on sale. It opens p1 and p3, waits for "4 платежа от 1247 ₽" and "4 платежа от 1622 ₽" respectively, clicks that exact TextView, and expects an InstallmentPlanBottomDialog that shows the same line. These amounts should equal a quarter of each sale's price in the test data. The dialog check uses an `is` test on the type so that it can't be satisfied by some other sheet with matching text. The test also dismisses each dialog and calls idle() between products so that dialogs don't leak into the next iteration.